The foreign-exchange detail screen crashes or shows wrong numbers on bad or edge-case data. An intent that carries no previous close crashes the screen, and so does one whose previous close is not a number. A live quote with no new price yet crashes the real-time update. The multi-day intraday average line shows Infinity or NaN at points where the cumulative volume is still zero. K-line volumes that overflow the signed int are converted one too low. The screen should tolerate these inputs and show correct values.

When the screen starts, it builds `myRealTime2` only if the intent has a code type, a name, a code and a previous close. The previous-close check is `!"".equals(m_lPreClose1)`, which passes when `m_lPreClose1` is null. `Double.parseDouble(null)` then throws. I'll switch the check to `TextUtils.isEmpty` so that null and empty are both rejected. A non-numeric string still gets through and throws `NumberFormatException`. I'll catch that around the parse only. The quote object is still created and added to `realTime2s`, but its previous close stays at its default. I prefer this to dropping the quote: the live code is still enough for `getFenbi` and `setRealTimeData` to work, and a missing previous close only hurts derived figures.

In `setRealTimeData` the guard compares `getM_lNewPrice() != 0.0` before it checks for null. `getM_lNewPrice` is compared to null, so it is probably a boxed `Double`. Unboxing a null there throws before the null check runs. Putting the null check first fixes this through short-circuit evaluation. The meaning of the guard stays the same. The `"".equals(...)` test on a Double is always false, so its negation is always true and has no effect. I'll leave it as it is, because removing it changes nothing.

The multi-day average computes `totalAmount / tradeAmount[i]`. If the cumulative amount at a point is zero, for example at the start of the day, the result is Infinity or NaN, and that value goes into the chart array. When `tradeAmount[i]` is not positive, I'll use `dataWuri[i][1]` for that point. That column is the one multiplied by `dataWuri[i][3]` to build `totalAmount`, so it is probably the price. A flat line at the price is a sensible average when no volume has traded yet. It also avoids a jump from zero.

In the K-line loop, a negative `m_lTotal` is treated as an unsigned 32-bit value, but the code adds `4294967295L`, which is 2^32 − 1. The correct offset is 2^32, which is `4294967296L`. Otherwise -1 becomes 4294967294 instead of 4294967295, and every wrapped volume is one short. The lots value derived from it is off too only when the correct volume is a multiple of 10000. Tests should cover these cases:
- A null previous close and a non-numeric one, neither of which crashes.
- A null new price, which skips the update.
- A zero cumulative amount, which yields the price rather than NaN.
- `m_lTotal` = -1, which maps to 4294967295.